The cart repository no longer matches the cart API it implements. The method names and the item and discount types it takes have moved on, and the data source it wraps now accepts nullable lists. Loading the cart also has a hidden side effect: it pushes the raw cart items into a separate local product-list store. Two flags on each cart line are also wrong. First-buying-only is read from the wrong field, and combo-option is filled with the first-buying value. Loading the cart should only read and map it, with each flag taken from its own field.

Today CartRepositoryImpl takes two collaborators: the cart data source (a CartRepository2) and a local ProductListDataSource. Its cart load is getCart, which reads the cart from the data source and first calls addCartItems on the local product source with the raw list. Only then does it map each entry into a CartProduct. fetchDiscounts takes ProductCount and ProductOptionKey lists. It turns them into UpdateAdditionalProductOptionData and UpdateMultiOptionItemData, keeping null lists as null. It then calls updateCartProducts and maps 403s into CartAddError through CartErrorHandler.

The interface now names the load fetchSummary and takes AddProductsToCart.ItemCount and AddProductsToCart.Discount lists, so the implementation no longer lines up with it. CartRepository2's updateCartProducts takes nullable lists. CartDataSourceFactory now implements that contract, so passing nulls through is valid end to end. The mapping also has two flag mistakes. The first-buying argument reads isOnlyForFirstBuying2, and the last constructor argument, which CartProduct declares as isComboOption, receives isOnlyForFirstBuying. A combo-option line therefore gets tagged by the wrong condition.

I'm renaming getCart to fetchSummary and switching the parameter types to ItemCount and Discount. ItemCount's quantity feeds UpdateAdditionalProductOptionData. For UpdateMultiOptionItemData, Discount's rate and quantity are passed. The first-buying flag comes from isOnlyForFirstBuying and the last argument from isComboOption. I'm dropping the ProductListDataSource dependency and the addCartItems call instead of keeping it. Feeding another store from inside a read couples the repository to product-list caching. An AppEvent.CartLoaded carrying the Cart now exists, which is probably how interested parties should learn about a fresh cart. Whoever relied on addCartItems still needs a look to confirm they get the data another way. The option items are built as OptionSource.ProductItem, because CartProduct's selectedOption is now an OptionSource. The extension-style helpers (toProductType, toPickUpState, toBadgeInfo) become explicit calls on CategoryMapper, StorePickUpMapperKt and ProductThumbnailMapper.toContentState.

For edge cases, null item, option and cart-index lists must stay null all the way to updateCartProducts rather than becoming empty lists. The nullable product fields keep their defaults: empty strings for brandName, modelNumber, productImage, salesAlternatives, salesAlternativesMessage and nameReferer, 0 for brandIndex, 0L for the time-sale fields, and false for isOnlyForOffline and first-buying. This matters because CartProduct null-checks most reference parameters in its constructor. selectedOption is the one that may be null, when nothing is selected or no multi-option item's type matches.

Whatever wires up the repository has to stop passing the local product source. Callers of getCart have to move to fetchSummary, and anything building ProductCount or ProductOptionKey has to build the new types. Tests should check three things. First, fetchSummary no longer touches a product-list store. Second, a cart entry whose isComboOption and isOnlyForFirstBuying differ maps each into the matching CartProduct field. Third, fetchDiscounts forwards null lists as null and maps ItemCount and Discount fields into the update data as described, with a 403 still surfacing as CartAddError.